When a cluster is tapped and the camera zooms to its bounds, the follow-up step that turns the finished camera move into a cluster zoom result goes through an unclearly named operator. It should use the standard, readable RxJava operator so the intent is obvious to maintainers.

Today, in the zoom branch, the handler animates the camera over 300 ms. It keeps only the finished camera-move event via `q(EventCastFilter.IS_CAMERA_MOVE_FINISHED)` and `w(EventCastFilter.TO_CAMERA_MOVE_FINISHED)`. It then calls `w` again with an `RxFunctionWrapper` around a `ZoomClusterFactory` built from the cluster item, entity specs and viewport. That last `w` is probably the element-wise map on `rx.Observable`, but the name hides that. The neighbouring audio-routing code is being moved to readable RxJava names in the same spirit.

I will call `map` on `q` with the same wrapper, so the behaviour should not change. I first need to confirm that `w` really resolves to `map` on this `rx.Observable` and not to some other operator. The earlier `q`/`w` chain stays as it is for now. The details branch also stays the same and still returns an empty stream. A test should show two things. First, a tap that needs zooming emits exactly one `ZoomClusterFactory` result, and only after the finished camera-move event. Second, the details path emits nothing.